Sharing a saved image from the saved-image screen hands other apps a file:// address. On current Android versions that fails or the receiving app cannot open it. The share should pass a content address, the same way saved videos are already shared.

Right now the share button in COMMANDO_Image_Saved_Activity builds its Uri with Uri.fromFile on commando_image_path and puts it in an ACTION_SEND intent as EXTRA_STREAM. Since Android N, a file:// Uri leaving the app is rejected by the strict-mode file exposure check, and receivers generally cannot read it anyway. The video share path already produces content://<package>.provider/... addresses, so a FileProvider with the authority getPackageName() + ".provider" is probably already declared. I'll reuse it through FileProvider.getUriForFile instead of inventing another scheme. I still need to check that its paths config covers the Pictures/status/StatusDownloader directory, or getUriForFile will throw.

The receiver needs permission to read the content Uri. I should check whether the existing intent already grants read access before I rely on it.

A Robolectric test should write an image into the saved folder and open the activity with it as the "Path" extra. It should tap commandoIvImgShare and assert that the stream is content://<package>.provider/external/Pictures/status/StatusDownloader/i.jpg.